The FinancialCalculationSupportingCalculations class exposes a public getter next to every setter for its supporting calculations: standard deviation, moving sum, the short and long volume and price oscillator averages, and the two enumerable helpers. Callers only ever supply these calculations. They never need to read them back through this class. The extra getters widen the public surface for no reason and invite code to depend on internals. The class should stay write-only from the outside for these members, and everything else in the project should keep building and behaving the same.

Each supporting calculation in this class is a private field, such as _sTDEV, _movingSum, _shortVolumeOscillatorAverage, _longVolumeOscillatorAverage, _shortPriceOscillatorAverage, _longPriceOscillatorAverage, _toEnumerableRange and _toEnumerable. Each has a setter that assigns the field and returns the value, plus a public getter that just returns the field. The setters are how indicator code is configured. The getters look like leftover symmetry rather than anything the design needs, so the plan is to delete the eight getters and keep the fields, setters and doc comments as they are.

One alternative is to keep the getters but lower their visibility. That still leaves dead accessors to maintain, so deleting them is cleaner. The risk is that something still reads through them. The indicator implementations that consume the supporting calculations probably reach the fields another way, but I need to search the project for every call to getSTDEV, getMovingSum, the four oscillator average getters, getToEnumerableRange and getToEnumerable. Any caller I find either moves to the data it really needs or signals that the getter has to stay. Because the other files in this change are not in front of me, that search is the main follow-up. Subclasses or same-package code that override or call these names need the same check.

Behaviour does not change for anyone who only sets values. The setters still store the value and return it. A test should show that the class compiles without the getters, that setting each supporting calculation still returns the value passed in, and that a financial indicator using standard deviation, moving sum and oscillator averages gives the same results as before.